The three-guest room job tests cover the guests becoming friends and then asking for each other's WeChat. Nothing covers the moment before that, when the male and female guests' required time on the mic together runs out. At that point the matchmaker's room should tell the server the friend stage is over. It should also post a chat notice to both guests saying they can now add each other as friends. I want a test that pins down this end-of-countdown behaviour, so a regression in the stage timer or the notice is caught.

The existing tests in RoomThreeGuestsJobTest set up a room with openRoom and JobSession users, then put guests on the mic with guestsOnMic. They read the chat room's text messages through the chat helper. The friend-stage countdown itself is not exercised. The stage length comes from the runtime parameter room_friend_minute_requirement. The count runs from stage_created_at, measured against the server clock that ServiceTimeManager keeps. So I can make the countdown short. I set the requirement to 1 minute in TestBackend.state() and bump runtimeParameterVersion so the app refetches. Then I backdate stage_created_at by 55 seconds, leaving only a few seconds to run out.

The timing is the tricky part. ServiceTimeManager.getServiceTimeMillis runs on the looper's clock, so I take the start time from it rather than from wall time. The countdown itself ticks in real seconds, though, so one waitFor may not be long enough. I wrap a first waitFor in runCatching and follow it with a second one, which roughly doubles the allowance. There is also a race. A room refresh sent during the matchmaker's sign-in can land after my own refresh and overwrite the new stage_created_at. So I keep calling vm.requestRoomData until the room bean shows the backdated value. After a few JobSession.idle passes I check it again. Before backdating I wait for RuntimeParametersUtil.roomFriendMinuteRequirement to read 1, so the stage length is the short one when I compute from it.

The test needs to pin down three things. First, the server receives stage messages, and each has message_type 0. Second, a type 210 notice appears in the chat and contains 可以加个好友私聊了. Third, that notice's receiverList names the male guest and then the female guest. Only this test file and the ServiceTimeManager import change.